In the recommendation adapter, the helper that fills one row of book covers names the row container `twoView`. The name reads as if it always means a two-item layout, but the row shows however many items `count` says. Rename it so the code says what it actually holds.

The helper takes the child at index `i` of `itemView` as a ViewGroup and makes it visible. It then hides every child of that row. For each of the first `count` models in `list` that has a book, it makes the matching inner view visible and loads the book cover into its first child, an ImageView, with Glide. The local name `twoView` hints at a fixed two-column row. The loop runs over `count`, though, so the name is misleading and invites wrong assumptions when someone edits this code.

I'm renaming the variable to `rowView` at its declaration and at each use inside this function. It is a local, so nothing outside the function depends on it, and no other file needs to change. Behaviour stays the same: which views are hidden or shown, and what is loaded, does not change. A rendering check would be enough to confirm it still compiles and that each row shows at most `count` covers.